On the date view screen the lot-based reports, such as the Prediction Report, receive only the last lot the user tagged, even when several lots are tagged. Tags the user removes, or clears with Reset, can still be sent. Choosing a main lot also leaves the lot picker offering every lot instead of that main lot's lots. The report should receive exactly the set of currently tagged lots, and the lot picker should narrow to the chosen main lot. Without this, users get reports for the wrong lots.

Right now, when a lot is picked, its id goes into `list` and `allLotNo` is overwritten with that single `LotNo`. `list` is kept in step with the tags by position, and the comments say tag removal depends on that. `allLotNo` is what the Prediction Report intent gets as "LotNo". Reset empties the tags and `list` but leaves `allLotNo` alone. Removing a tag drops `list.remove(position)` but does not touch `allLotNo`. So the intent carries the last picked lot, and after a removal or a Reset it can still carry a lot that is gone.

The cleanest fix is to derive `allLotNo` from `list` every time `list` changes: `TextUtils.join(",", list)` after an add, after a removal, and an empty string on Reset. I could instead append to `allLotNo` on each pick. But then a removal would mean editing the string to match `list`, which is fragile. Rebuilding from `list`, which already stays aligned with the tags, is simpler. Comma-joined ids probably match what the report side expects, but I still need to check how PredictionReport parses the "LotNo" extra. Removing the last remaining tag joins an empty list and gives "", the same as Reset.

Separately, picking a main lot sets `mainlotnoposition` but never reloads the lot list, so the picker stays unfiltered. I'll run `GetLotNoList` again after `is_set=false`. That presumably uses `mainlotnoposition` to filter, which I should confirm. It shows a progress dialog, so tests have to wait for it to close. Tests should pin three things. First, picking main lot A102 leaves only A102-1 and A102-2 in the lot adapter. Second, tagging two lots sends "1001,1003". Third, removing the first tag through the confirm dialog then sends "1003". The existing sticky-event test also needs a wait after picking the main lot.